Presenters across the app drive the same loading/content/error screen through differently named view methods, such as showLceLoading, showContentLoading, showDataLoading and showLoadingView. They also import RetailDataGateway from several different packages. This inconsistency makes the view contract hard to follow and to share. Every presenter should use one common set of view-state calls and a single gateway package.

CardLimitsPresenterImpl's loadPreview currently calls getView().showLceLoading(false) before requesting the card preview. On failure it calls showLceError(error.getMessage(), false). It imports RetailDataGateway from an injection.data package. Sibling presenters do the same job with other names: showContentLoading/showContentError, showDataLoading/showDataError, and showLoadingView/showErrorView/showContentView. They also pull the gateway from corporate or core packages. The cause is the naming drift itself. Each screen grew its own name for one LCE state, so nothing can be shared.

I'll move this presenter to showLoading and showError, keeping the same arguments, and import RetailDataGateway from CORPORATE.dataservice like the others. Keeping one prefixed variant such as the Lce names would still leave the other presenters divergent, so the plain names are the simpler common ground. The isViewAttached guards stay as they are. The CardLimitsView interface, and whatever base view defines these methods, probably has to expose the new names, and its implementations need checking. A test should confirm that loadPreview calls showLoading(false) and that a failure calls showError with the API message and false.